The loading indicator in the option-select row is driven through calls named `a()` and `b()`, so the code does not say which one starts the indicator and which one stops it. These calls should use readable names, so that showing and hiding the loading state is clear to anyone reading or maintaining the row.

In `OptionBaseSelectLayout`, `loadingView` is controlled by two unclearly named methods. During setup and in `hideLoading`, the code sets the view to GONE and calls `a()`. In the show path, it sets the view to VISIBLE and calls `b()`. From that pairing, `a()` probably stops the indicator and `b()` starts it. I am switching these call sites to `hide()` and `show()`, which match what the surrounding visibility calls already do. A related login layout moves its loading animation to `playAnimation()` and `pauseAnimation()` in the same way, so this looks like a wider rename of the loading widget's API.

The visibility handling and the icon rules stay as they are. The icon goes INVISIBLE while loading and comes back VISIBLE on hide, and both happen only when the row is enabled. I still need to check that the loading view type really exposes `show()` and `hide()`, and that nothing else in the project still calls the old names. A useful test would call show and then hide, and check that the loading view's visibility and the icon's state are correct in both enabled and disabled rows.